getHeartBeat() in HeartBeatRepository always returns true, whatever happens to the heartbeat request. Callers need it to report the real outcome of the call, so that a failed or unreachable heartbeat shows up as false rather than as success.

Right now getHeartBeat() sets test to true, starts a coroutine with CoroutineScope(Dispatchers.IO).launch, and returns test straight away. The launched block calls apiInterface.heartBeat() and maps an IOException to null. It may update test later, but the function has already returned by then, so the Boolean the caller sees is always the initial true. The fire-and-forget scope is the cause. It also leaves an unowned coroutine running with no cancellation path.

Since the signature is a plain synchronous Boolean, the smallest fix is to wait for the request. Wrapping the same block in runBlocking(Dispatchers.IO) makes the function return only after the response or the IOException is handled, and the launch and CoroutineScope imports can go. Making the function suspend is the other option, but that would ripple through every caller. The cost of blocking is that this must never run on the main thread. I still need to check every caller. A test should stub heartBeat() to throw IOException and check the return value, and stub it to succeed and check the return value too.